When decoding an ad card's icon runs out of memory, the adapter's recovery path recycles bitmaps that other cards on screen are still drawing. The list can then crash with a "recycled bitmap" error, or show broken icons, instead of recovering. This happens in every card type: the default, app, commodity and coupon layouts. The out-of-memory fallback should still free the cached icons so the fallback default icon can be decoded. It must not invalidate bitmaps that visible cards are still using, so the list keeps rendering after the memory spike.

Each card-building method in `AdItemAdapter` wraps its icon loading in a catch for `OutOfMemoryError`. There are six of these blocks. Each one calls `releaseBitmaps()`, then decodes a fallback resource (`default2`, `app_icon`, `commodity_icon` or `coupon_icon`). The fallback is decoded only when `defaultIcons[0]` is non-zero; otherwise it is null. The result is set on `holder.iconView` and stored in `bitmapCache` under the key "0". The comment on the first block already says the release must happen first, so memory is free for the fallback decode, and that a second `OutOfMemoryError` from that decode propagates to the caller.

The trouble is what "release" means here. `releaseBitmaps()` very likely recycles every cached bitmap as well as emptying the cache. I should confirm that in its body. If it does, the bitmaps still set on other visible cards' `ImageView`s become recycled, and the next draw of those cards fails. The failing card recovers, but its neighbours break. What the fallback actually needs is for the cache to stop holding strong references. That way, bitmaps no card displays can be collected, and bitmaps a card still displays stay valid because the view keeps them alive.

So in all six catch blocks I replace the call with `bitmapCache.clear()`. I considered changing `releaseBitmaps()` itself to skip recycling. But it is probably also called where recycling is correct, for example when the whole list is torn down. That caller still needs a look, and I leave it alone. Trying to recycle only the bitmaps no view shows would require tracking which views hold which bitmaps, and the adapter does not have that information. Clearing the map is the smallest change that removes the hazard.

Several things stay as they are. After the catch, the cache holds exactly one entry, key "0", and that entry may be null when `defaultIcons[0]` is 0. A second out-of-memory error from the fallback decode still escapes uncaught. I am also accepting a trade-off: less memory may come back immediately than with recycling, since displayed bitmaps remain reachable. That only means the fallback decode is more likely to hit its own OOM, which is already the documented behaviour. I update the first block's comment to explain why nothing is recycled. The Chinese inline comments still fit, since they describe freeing previously allocated image resources.

A test should fill the cache with bitmaps attached to several card views, then force an `OutOfMemoryError` during one card's icon load. It should then check three things. None of the other cards' bitmaps report `isRecycled()`. The cache contains only key "0", holding the fallback bitmap. Redrawing the other cards does not throw. The test should cover each card type, because all six paths change.